Several public fields on MainActivity have names that don't match what they hold. prefsHelper is a CardAssetLoader, cardImages is a CardImageCache, cloudSaves is a ZenvaDexManager, statsManager is an AdController, and the draw-one and draw-three stats fields are ambiguous. Rename them to match their types and roles so callers read clearly and aren't misled.

BitmapCache gets card data through activity.prefsHelper. It calls loadCardBytes with the asset name, which is the text before the last underscore with ".png" appended. It calls loadCardImage with name plus ".png". The field is a CardAssetLoader, not a preferences helper, so the name misleads anyone reading the bitmap code. The same kind of mismatch appears in other MainActivity fields. statsManager holds an AdController and handles consent requests. cloudSaves is a ZenvaDexManager. drawOneStats and drawThreeStats only make sense next to the vegas variants if they say "standard".

I'm doing a plain rename that changes no types, construction order or behaviour. In this file only the two accessor calls move to activity.assetLoader. Every other reference to the old names has to follow, probably in GameStatistics.createAllStats, the dialogs and the controllers, so I still need a project-wide search before building. The compiler will catch any reference I miss. A test only needs to confirm the app builds and that card images and bytes still load.